After seeking in device video playback, the playback screen is not told when the seek has finished. The SDK now reports seek completion through its own seek listener, not the generic completion callback. The playback presenter needs this signal so playback resumes correctly.

DeviceCallbackRouter is a single class that implements many SDK callback interfaces and dispatches on `kind`. For kind 17 it casts `target` to PlaybackListener and hands the event to its `playbackPresenter`. Right now that handling sits in `onComplete()`, which relies on seek completion arriving as a generic completion. With the SDK's dedicated video-seek listener, that path probably never fires for a seek. So I am moving the kind 17 handling into `onVideoSeek()` and adding the seek listener to the router's implements list.

I could wrap the seek call in a small anonymous listener at the call site. I am not doing that, because the router exists so every SDK callback goes through one `kind`-based switch, and I want the seek to follow that pattern. The router still declares CompleteCallback, so I need to check that `onComplete` is still satisfied somewhere, or that the interface is changing in the other files. Call sites that start a seek must register the router as the seek listener. I also need to look at how the other `kind` values behave in the renamed method. A test should check that a seek on a kind 17 router reaches the playback presenter exactly once.